SelectCountryAdapter no longer compiles against the shared binding-adapter base class, which now takes type parameters. Its holder parameter also has to be typed to match. The adapter should be brought in line with the current base so the country picker builds and binds as before, with its behaviour unchanged.

Today SelectCountryAdapter extends a raw BaseBindingAdapter(). Its inflateBinding accepts a nullable ViewGroup?, and convert takes an untyped RecyclerViewHolder, which is the import alias for ViewBindingHolder2. The base class is now generic, with the item type and binding type as parameters. The holder alias takes the binding type as well. So the raw supertype and the override signatures no longer match what they override. I will declare the supertype as BaseBindingAdapter<Any?, ViewBinding>. I will make parent a non-null ViewGroup and type the holder as RecyclerViewHolder<ViewBinding>.

I am keeping the item type as Any? and not narrowing it to String. That keeps the same shape as the sibling adapters moving to the same base, such as SignTaskAdapter and BannerIndicatorAdapter. It also leaves the existing cast behaviour alone: a null or non-String item still throws at `item as String`. The binding body and the ViewBindingHolder<*> cast stay the same. Other adapters on this base need the same edits. A compile of this module, plus a check that rows still bind country codes, is enough to confirm it.